The chart and drawing element handlers name the same concepts inconsistently: the tag-name accessor and parse entry point differ from handler to handler, and attribute and start-of-element calls use opaque short names. We want one consistent, readable naming across all handlers, with parsing behaviour unchanged.

In ChartVaryColorsHandler, `getElementName()` returns `ChartPart.varyColorsTag`. `parse` builds its stub through `super.parse` and reads the "val" attribute through `a_23`. Other handlers use `getTag` or `getElementType` for the same override. They also call `a` to start an element and `a_21` to reach a parent. A reader has to guess what each call means. I'll rename the overrides to the names the base `ElementHandler` now declares. I'll also use the descriptive `XPOIStubObject` accessors `getAttribute`, `parseStart` and `getParent`. I'm renaming rather than adding wrappers, because aliases would leave the opaque names in use.

This handler still calls `super.parse` from inside the renamed override. I need to confirm that the base `parse` does not dispatch back into the new override, because that would recurse. Every handler subclass and the registry that looks up tag names must move together, or the overrides stop matching. The existing `@Override` annotations will catch misses at compile time. The change should not alter behaviour, including how a missing "val" is handled. A test should confirm that a varyColors element still reaches the `XPOIChart` context with the same outcome as before.